Two UI flag getters in APIWelcomeSettings, for the private-call message and favorites sorting, wrap a comparison that is already a boolean in a redundant (boolean) cast. This is noise that linters flag. The cast should go, with the return values left exactly as they are.

Both isMessagePrivateCallEnabled and the favoritesSorting getter check that ui is non-null and contains the key. They then return the result of comparing ui.get(key) to 1, wrapped in a (boolean) cast. The == comparison already yields a primitive boolean, so the cast does nothing and only clutters the expression. Removing it leaves the semantics the same. The comparison still unboxes whatever ui.get returns, and the else branches that log through Timber and return false stay untouched.

I considered rewriting the comparison, for example with Integer.valueOf(1).equals(...), but that would change behaviour if the map's value type is not what I expect. This cleanup should stay purely cosmetic. The other UI flag getters the comment refers to probably follow the same pattern and are worth a quick look. Tests on these getters, covering 1 gives true, 0 gives false, and a missing key or null ui gives false, should pass unchanged.